When the WeChat pay entry screen cannot hand its intent to the payment API, it reports a cancellation. A caller that starts waiting after that moment can miss it and hang. The latest payment result should stay available to whoever waits next.

Today both the creation path and onNewIntent call LLSPayWechat.currentApi?.handleIntent with WechatPayResultHandler.chain(this). When the result is not true, they push Left(WXPayCancelledException("")) through WechatPayResultHandler.latestResult.emit and then finish. A null api leaves ret null, so null and false both take this branch. The comment says the cancellation is sent so a waiter still gets a result. That only holds if the waiter is already listening, because emit is probably a one-shot broadcast that a later subscriber never sees. The activity can finish before the paying code subscribes, so the cancellation can be lost.

I will make latestResult a holder that keeps its last value, and write to it with setValue at both spots. setValue on a LiveData-style holder probably has to run on the main thread. Activity lifecycle callbacks already do, so that should be fine here. The handler's declaration, its onResp path and every reader must move to the new type too. I also need to check that a stale value gets cleared, so the next payment does not see an old cancellation. A test should cover both a null api and handleIntent returning false. In each case a waiter that subscribes after the activity finishes must still receive the cancelled result.